The item model's fields are being renamed across the project so their names say what they hold. The research dialog still reads the old names: the per-item slot it uses to group lists, match style pairs and request slot data, and the enhancement value it feeds into level cost lookups. Until it reads the new names (the slot under `position`, the cost level under `level`), it no longer fits the renamed model. The dialog should keep behaving as it does now: the same slot grouping, pairing rule, filtering, server requests and cost figures.

The dialog touches two item properties in many places. One is a small integer that says which slot an item belongs to. It is the key into `ownedLists` and `otherLists`, the index for `getSlotValue` and `setSlotValue`, the byte passed to `NetworkClient.sendFlag` and stored in `Queue.kind`, the value that must match between the left and right picks in the style dialog, and the filter for the excellent list, which keeps only entries whose slot is 0. The other is the value handed to `getLevelCost`. Its result fills `costPanel` in several handlers and gives the two cost figures in the cuong hoa confirmation.

The item model is being renamed together with this file, so the dialog has to read `position` where it now reads `slot`, and `level` where it now reads `enhanceLevel` for cost lookups. The inventory manager shows the same kind of cleanup: it now copies fields such as `level`, `attack` and `magic`, and keeps `enhanceLevel` among the fields it copies only on request. I should check in the model that `position` and `level` really carry the values these call sites read today. The cost lookup matters most, because a wrong field there would still compile and would quietly show wrong prices.

I could keep old-name accessors on the model so this dialog stays as it is. That would leave two names for the same data, which is the confusion the rename exists to remove. So every read and write here moves to the new names, including the place where a research result is built into an `Item` and `in.position` is copied into `item.position`. I also look at the sibling listener for the stone and kham nam actions. There, the second id sent with `sendIdPairG` becomes `equipmentItem.iconId`, and the material lookup uses `khamNamLevel`. Those changes belong with this one and need the same check that the values are the same as before.

I leave the branching exactly as it is. The first fetch condition joins `mode == UPGRADE && …` to the same test with `||`, so in effect it depends only on the list being absent and the slot state being 0. The comment already says this branch wins on first show and skips the `CUONG_HOA` and `SPELL_BUY` branches. Changing that is a separate decision, not part of a rename. The byte casts on the slot value also stay, so slot numbers that fit a byte today still fit.

Every other use of the old names has to change too, anywhere that reads items from `SlotLists`, the network parsing that fills those fields, and any adapter. A missed use of a field that was renamed fails to compile, which helps. A field name that still exists but now means something else would not fail, so I search for `enhanceLevel` readers in particular.

A test should check the visible behaviour. Showing an item whose slot list has not been loaded sends one flag with that item's `position` byte, and showing a second item from the same slot while the reply is pending sends nothing more. The style confirmation opens only when both picks exist and share a `position`. The excellent list keeps only entries with `position` 0. For a known `level`, the cost panel shows the two values `getLevelCost` returns in every mode that displays costs.